A Query currently carries two separately stored facts about its block: whether it calls a stored procedure (EXEC), and which query supplies the input rows of an INSERT ... SELECT. Callers have to pass a flag to the constructor and call a setter, so both facts can drift from what the parsed block actually is. They should follow from the block itself so they can never disagree with it.

Today Query holds a final storedProcedure boolean that is set through a two-argument constructor, with the one-argument form defaulting it to false. It also holds a mutable inputSpecification QueryBlock with a getter and a setter. Nothing ties either field to the block handed to super. A caller can wrap an ExecuteQuery block without passing true, or forget to call setInputSpecification after parsing an INSERT ... SELECT. The block already knows what it is, so I plan to derive both values from getBlock(). isStoredProcedure becomes a check for whether the block is an ExecuteQuery. getInputSpecification returns ((WriteQuery) block).getQuery() when the block is a WriteQuery and null otherwise. Its return type changes to JoinNode, which is what WriteQuery.getQuery probably yields. I prefer deriving both over keeping the fields and validating them, because validating would still leave two sources of truth.

Dropping the two-argument constructor and the setter breaks their callers. Those callers need updating, probably in the parser and in whatever built EXEC statements. Code that read getInputSpecification as a QueryBlock must now accept a JoinNode, and I still need to check how such callers use the result. Tests should pin down four things: an EXEC block reports true, a plain SELECT reports false, an INSERT ... SELECT returns its inner query, and a write without a source query returns null.